Committing rich input content through the InputConnection leaves a batch edit open on every path: the API 25+ branch, the early return for unsupported content, and the legacy private-command path. The editor can stay stuck in batch mode. Every path should close the batch before returning.

The committer opens a batch edit earlier in the method (probably via beginBatchEdit; I still need to confirm where). It then has three ways out. On API 25+ it casts the content info to the platform InputContentInfo, calls commitContent and returns. Below 25, a switch over what the editor supports either picks the legacy or new command name or hits the default case and returns. Otherwise it sends the private command with the package-name bundle. None of these exits calls endBatchEdit, so the editor's batch nesting never unwinds and it may hold back updates.

A try/finally around the body would be one way to do it. I'll call endBatchEdit explicitly at each of the three exits instead, to keep the existing early-return structure. I need to check that no other return, or a thrown exception, skips the close. A test should use a mock InputConnection and check that begin and end calls are balanced on the API 25+ path, the unsupported default path, and the legacy private-command path.